PromotionCheckAdapter, like the other list adapters, loads its avatar and verification-screenshot images through an unclear helper, c_2, whose chained `e(...).a(...).a(...)` calls hide what they do. Image loading across the adapters should read as plain Glide so maintainers can follow and maintain it.

Today PromotionCheckAdapter's bind step calls `c_2.e(mContext).a(url).a(view)` twice. It is once for `bean.getIcon()` into `holder.icon` and once for `bean.getShot()` into `holder.checkImage`. The name and the single-letter methods tell a reader nothing. The call shape matches Glide's with/load/into chain, so I'm replacing it with `Glide.with(mContext).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `c.i.a.c_2`. Glide probably needs to be a declared dependency in the build, which I still need to check. I'm not writing a fresh wrapper class because that would just add another layer over the same chain.

The same helper appears in many adapters: MyGradeClassItemAdapter, MemberManagerItemAdapter, UpgradeResourceItemAdapter, MediaMemberManagerItemAdapter, DistrictAgentSchoolAdapter, CrowdItemAdapter and MyOrderGroupItemAdapter. They all get the same swap so none still depends on c_2. Behaviour within this adapter should otherwise stay put. The null-bean guard and the per-bind click listeners are unchanged. A check should confirm that both images still load for a non-null bean, and that a recycled holder shows its current row's images.